Callers pick the income page by passing bare 1 or 2 to `IncomeActivity.showFragment`, and its parameter is misleadingly named `incomeYear`. I want the year and month pages chosen with named values shared with the year/month switch. That makes calls readable and stops the numbers drifting apart.

Right now `showFragment(int incomeYear)` builds a fresh `IncomeYearFragment` when given 1 and a fresh `IncomeMonthFragment` when given 2, and ignores any other value. Both fragments call it with bare literals: when switching pages, after a year is picked in `ChooseYearDialog`, after a month is picked in `WalletChooseDateDialog`, and when a month row is tapped. The parameter name `incomeYear` suggests it holds a year, but it is really a page type. The year/month switch widget has the same two-way choice, so `YearMonthSwitchView` is the natural place for the names.

I'll rename the parameter to `type` and compare it against `YearMonthSwitchView.YEAR` and `YearMonthSwitchView.MONTH`. Every literal call in both fragments moves to those constants. The constants probably need to keep the values 1 and 2, because the surrounding comments and the ignore-anything-else branch assume them. Any other callers of `showFragment` still need a look. A test should check that `YEAR` shows the year fragment, `MONTH` shows the month fragment, and any other value leaves the current fragment in place.